DeviceActionEvent codes are scattered through the library as bare numbers like 200003, 900001 and 831. Senders and listeners can silently disagree, and readers cannot tell what an event means. Every post and switch case should refer to the same shared, named event identifiers.

In BleSendImage, sendPost builds a SendWatchPhotoBean from the progress and send state, serializes it with gson, and posts a DeviceActionEvent with the literal 200003 and bleItem.changesData. Listeners elsewhere have to match that number by hand. The same habit shows up in SyncData with 900001, 900004 through 900007, and in BluetoothLeService's switch on 200001, 830 and 831. The cause is simply that no shared name exists for these codes, so a typo or renumbering would go unnoticed.

I'll take the watch-photo code from BleParseType, where the other action and DB codes are also being named, rather than adding a private constant in this class. A local constant would still leave the listener side unlinked. BleParseType.ACTION_SendWatchPhoto must keep the value 200003, or existing receivers break. It also has to be a compile-time constant so switch cases can use it. A test should check that the posted state for a photo send still equals 200003 and that the payload is unchanged.